The fare details tab builds its flex rows by passing the service type to ServicesModel by the parameter name `type`. ServicesModel's constructor is being reworked, and these calls must still compile and still tag each row as the flex header or a per-passenger flex entry.

Right now the fare details code adds three kinds of ServicesModel rows for flex. The first is a header built from the localized "Label_Flex" text with an empty price and ServiceType.WizzFlex. The second is a per-passenger row with the formatted price when a flex option is selected. The third is the same per-passenger row with an uppercased "Included" label when flex is already booked. All three pass the service type as the named argument `type =`, which ties these call sites to that exact parameter name. With ServicesModel's constructor changing in the related work, that name probably no longer holds, so these calls would stop compiling.

I'll pass the type as the plain third positional argument. It already sits right after the name and price strings, and I avoid committing to whatever the parameter is now called. The risk is ordering. If another parameter ends up in third position, the argument would land in the wrong slot. Because the value is a ServiceType and not a String, the compiler should catch that rather than fail silently. Other ServicesModel call sites across the project probably need the same check. A test should confirm that the header row still carries WizzFlex and that the selected and booked rows carry wizzFlexPax with the right price or "Included" text.